The codebase contains casts and explicit generic type arguments that add nothing. The registry lookup for sound events already returns a SoundEvent, yet every call site still casts its result. The biome list conversion passes an explicit type argument, and float literals are written as casts. This noise hurts readability and triggers redundant-cast warnings. Please remove it without changing behavior.

In this entity class, three sound getters (the ambient sound, the hurt sound that takes a DamageSource, and the death sound) each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The biome helper calls ls.<Biome>toArray(new Biome[ls.size()]), but the array argument already fixes the element type. I am dropping the three casts and the explicit type argument. The getters keep looking up the same ResourceLocation strings ("", "entity.generic.hurt", "entity.generic.death"), so the sounds they return stay the same.

The same registry-lookup cast appears wherever an armor material is built through EnumHelper.addArmorMaterial, so I am removing it there too. In those files I am also replacing (float) 2 with the literal 2f, which is the same value. This cleanup only compiles if the registry is generically typed to return SoundEvent. Compiling the project is the real check. No behavioral test is needed beyond confirming that sounds and armor materials resolve as they did before.